The REST layer does not build. RestRequest and several of its callers call single-letter methods on the HTTP client's request, response and entity-utility classes and on the Facebook AccessToken: a(), f(), c() and j(). Those classes expose no such methods, so the project fails to compile and the request code cannot be exercised. Some download tasks also read results through getContent(), which does not match the accessor the result offers. Requests should use the libraries' real public methods, so the app builds and the status-code handling can be tested again.

RestRequest wraps an HTTP client. Each request method runs the call and passes the response to a checker, which reads the status code through response.a().a(). A request passes if its code is in the expected list or is 200. If the list is empty or null, any code passes. Otherwise the checker builds a RestRequestException that carries the status and the body, calls request.f() and throws. Every request method also calls request.f() in its finally block. The toString used for logging calls EntityUtils.c(...) on the request entity and response.a() on the response. The user-email fallback calls AccessToken.getCurrentAccessToken().j().

None of these short names is part of the public API of the HTTP client or AccessToken. That is the whole problem: the code cannot compile against the libraries. Each call maps to its real method by what the code around it expects. a() on a response is getStatusLine(), and a() on the status line is getStatusCode(), since its value is compared with ints. f() on a request, called in finally blocks, is releaseConnection(). c() on an entity, appended as a string, is EntityUtils.toString(). j() on the token becomes getUserId(). The result is stored in a variable named userEmail, so that fallback still needs a look. I will not add my own wrapper or helper around these calls. Calling the library methods directly keeps the behaviour plain, and the callers already reach getResponse() and getRequest() themselves.

Some behaviour has to hold. The checker calls result.toString() before the status check so that the body is read and cached while the connection is still open. getBody() then still works after the finally block releases the connection, and the error path can put the body into the exception. I update the comment there, because it still names f. On the error path the connection is released inside the checker and then again in the caller's finally block. I expect a second release to do no harm, but I want to confirm that. An unreadable request entity in the log output is skipped on purpose, so the log line is still written.

Other code uses the same short names. AlbumItemListDownloader compares getResponse().a().a() with 200 and 304, and it releases the connection itself with getRequest().f(). DeleteMediaCommand reads the status code and puts the status line in an error message. GetAlbumTask, GetAlbumCollageTask, GetAlbumListTask, GetNewsFeedListTask and GetUnseenNewsfeedCardTask call getContent() on the result, and that should become getBody(). Other callers probably need the same changes.

A test should run real requests against a server on 127.0.0.1. It should check four things. A listed code passes and returns its body. 200 passes even when it is not listed. A code that is not listed throws a RestRequestException with the right status code and response body. A request with no expected codes accepts any status, 500 included.